When a user long-presses a caller ID or name in the history detail screen, the text goes to the clipboard labelled as a URI list, not as plain text. Other apps may refuse to paste it or treat it wrongly. Copied caller IDs and names should be offered as ordinary plain text so they paste anywhere.

In CopyOnLongClickListener, the long-click handler switches on kind. Case 0 copies the caller ID and the default branch copies the name. Both wrap this.view.getText() in a ClipData.Item and build a ClipDescription labelled "text_data" with the MIME type "text/uri-list". The content is plain text, not a list of URIs. That type probably makes paste targets that look at the description misread the clip or skip it. The fix is to declare ClipDescription.MIMETYPE_TEXT_PLAIN in both branches and leave the label, the item, the clipboard call and the toasts as they are.

I could switch to ClipData.newPlainText, which sets the same MIME type. But keeping the explicit constructor changes less and keeps both branches the same shape. Any other branches of the switch that build ClipData still need a look, so every copy path stays consistent. A test should long-click each kind, then check that the primary clip's description reports text/plain and that the item text equals the view's text.